The EXIF handling in ImageUtils is hard to read and easy to get wrong. The orientation switch matches bare numbers 1 to 8, tags are looked up by literal strings such as "Orientation" and "DateTime", and some variable names describe the wrong thing. The orientation value is called a rotation, and the ISO value is called a ratio. Anyone checking the orientation-to-rotation/flip mapping has to consult the EXIF spec from memory. I want this cleaned up so the mapping and tag lookups say what they mean. Behaviour must stay exactly the same.

Today the method that reads EXIF data opens an ExifInterface on the file path. For JPEGs it reads the integer under the string key "Orientation", defaulting to ExifInterface.ORIENTATION_NORMAL. It then switches on the literal values 1 through 8 to set a rotation in degrees and a horizontal flip flag. Afterwards it reads the capture time under the string "DateTime". The default constant already comes from ExifInterface, yet the key and the cases are spelled out by hand. The result stored in exifRotation is not a rotation at all. It is the raw orientation code, and the switch turns it into a rotation. Further down, the code that copies tags between files already uses ExifInterface.TAG_* constants, so the file is inconsistent with itself.

The fix is to lean on the constants ExifInterface already provides. I'll use TAG_ORIENTATION and TAG_DATETIME for the keys. For the cases I'll use the named orientation constants: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270, in the order that matches 1 to 8. I'll rename exifRotation to exifOrientation. In the copy routine, isoRatio becomes iso, because TAG_ISO holds a speed rating, not a ratio. I'm not reworking the switch into a lookup table or changing the mapping. The existing comment already documents it, and the goal is readability without behaviour change.

The main risk is mismatching a constant to its number. Each case label must equal the literal it replaces, for example TRANSPOSE is 5 and maps to 270 with flip, ROTATE_90 is 6 and maps to 90. TAG_ORIENTATION and TAG_DATETIME must also resolve to the same strings as the old literals, or lookups would silently return defaults. The default branch for unknown values stays as it is. So does the catch that logs when tags cannot be read.

While in the file, I'll drop the redundant (double) cast in sampleSizeFor. Math.pow takes doubles, and the int power widens implicitly, so the result is unchanged. Nothing outside these methods should need touching. The renamed locals are method-scoped.

A test should pin the mapping. For each orientation value 1 through 8, it should assert the expected rotation and flip. An out-of-range value and a missing tag should both leave rotation 0 and no flip. It should also check that a DateTime tag is still returned. sampleSizeFor should still give the same powers of two for a few scales, including 0, which is treated as 1. The ISO copy path should still carry the value from source to destination.